Two API client classes have misspelled names: CheckSessionlInstance has a stray "l", and ReadRefundCardListnstance is missing an "I". Every caller has to repeat the typo, which makes the classes hard to find and easy to get wrong. The names should be spelled correctly everywhere they are used.

The session check in SimpleActiveCardActivity's readSession builds a CheckSessionlInstance with the application context and the activity as listener, then calls execute_for_widget. The same file imports the class under that misspelled name. The refund card list class in the instance package has a similar typo. The fix is a plain rename. I rename the class files, the class declarations and their constructors to CheckSessionInstance and ReadRefundCardListInstance. Then I update this activity's import and its constructor call. I am not adding deprecated aliases under the old names, because the broken spelling would then stay in use.

Any other file that imports or constructs either class by its old name will stop compiling, so I still need to search the project for both old spellings. Reflection or string lookups by class name also need a check, since the compiler will not catch those. Behaviour does not change, so a clean build plus a quick run of the session check path is enough to confirm the rename.